The MRAID ad view still points at ad helpers that the rest of the ad code is moving away from: its own user-agent formatter, a separate image click listener, and a dedicated viewable-duration logger. The view should use the same shared helpers as the other ad code, so it keeps building and behaves consistently when it formats the user agent, handles taps and reports viewability.

Right now MraidAdView hands its MRAID view a formatter through UserAgentFormatter.instance. It builds the tinted overflow button's click listener as an ImageClickListener, capturing the view, sourceSection, the bound item and the tag 6. When a feed item has a viewable-duration metric, it reports that metric with state.duration through AdController.logViewableDuration. The surrounding ad code is being consolidated, with logger types and listener classes renamed or merged and DeviceCompatHelper dropping interfaces it no longer needs. So these three references probably stop resolving, or end up duplicating shared code.

I'll switch each call site to the shared counterpart: the singleton user-agent formatting function, the common ad click listener with the same arguments and tag 6, and AdController's count-metric logger with the same arguments (value, duration, null, null, false). I'm not adding adapter shims, because those would keep the split alive. I still need to check that the shared click listener's kind 6 does the same thing the old listener did, and that the count logger treats the duration just as before. A test should check three things: a null viewable-duration value logs nothing, a non-null value logs with state.duration, and tapping the button still reaches the item's action for its section.